The splash screen's login call to the webservice passes its HTTP method as a bare integer. Someone reading it has to know what that number means, and it is easy to get wrong. Other screens do the same with GET and POST, sometimes with a comment explaining the number. The names in the login path are also unclear: the request body is called "obj" and the error text is called "string". The aim is code whose intent is plain at the call site. Login behaviour must not change.

In SplashActivity, getDataFromApi takes a JSON string built from the stored credentials and sends it through AppService.processRequest with the method argument set to 1. Elsewhere the codebase passes 0 and marks it "method 0 = GET", so 1 here is meant as POST. Nothing at the call site says so, and a single mistyped digit would silently change the request. The JSON body is named obj both where it is built and in the parameter of getDataFromApi. The listener's onResponseError takes a String named string. Neither name says what it holds.

Volley is already the networking layer behind AppService. I am assuming that because the integers match Volley's convention, and I should confirm it before relying on it. If so, I will import com.android.volley.Request and pass Request.Method.POST. I prefer the library's own constant to a local constant or a comment. It cannot drift out of sync with what the library expects, and it matches what I am doing in MessageFragment and MovieFragment, where 0 and 1 become Request.Method.GET and Request.Method.POST and the explanatory comments go away. I will rename obj to payload throughout and the error parameter to message. The listener parameters elsewhere move toward responseCode so the name is consistent.

This is a pure readability change. Request.Method.POST should equal 1, so the request on the wire stays the same. The error handler still ignores its arguments, shows the invalidPassword toast, and calls openLogin. A test can check that the login request is still issued as POST with the JSON body and the same headers.